The series favorites store still gets the current user id, the favorites sort order and the app type through the old preferences helper. The app's other database helpers are moving to a single settings class for these values. Favorites should read them from that same place, so there is one source for "who is the current user" and "how favorites are sorted". Saved favorites must stay scoped per user exactly as before: switching user changes which series are visible, and each user's existing favorites must still appear after the move.

Every public method in this helper reads the user id at call time rather than caching it. The add method stamps each new row's userid column with PrefsHelper.getUserId(context). The id-list aggregate, the single-series lookup, the count, the per-series delete and clear all filter on that id. The bulk insert loop does the same. getAllSeries also reads PrefsHelper.getFavSort(context) to pick the ordering. Two places call PrefsHelper.getCurrentAppType(context) and ignore the result. The class Javadoc names PrefsHelper as the source of the userid.

The need comes from the rest of the data layer. LiveFavoriteDb is moving its user id and sort reads to AppSettings and RecentSeriesDbHelper its user id reads, and the new PlaylistDb is built on AppSettings.getUserId from the start. If this helper stays on PrefsHelper, the project has two owners of the same preferences. That probably only holds while both read the same stored values. Once they drift, series favorites would be filed under a different user than live favorites and recents.

I could keep PrefsHelper as a thin forwarder to AppSettings and leave this file alone. That keeps two names for one thing, and the other helpers are already calling AppSettings directly. Because each method reads the id fresh, a direct swap of the calls changes no control flow. It does not touch the SQL, the transactions, or the quoting quirks the comments describe: the unquoted number against the TEXT series_id, and the quoted id in clear. So I replace each call with the AppSettings equivalent, same method names and same arguments. I also update the Javadoc so it names the class the ids actually come from.

The real risk is continuity of stored data. Rows already on disk carry whatever id PrefsHelper returned when they were written. AppSettings.getUserId must return the same value for the same logged-in user, or every existing favorite silently disappears from the list, the count and the id aggregate. I still need to check that it reads the same preference storage and falls back to the same default. getFavSort needs the same check, because a different default would quietly change the order in getAllSeries. The two discarded getCurrentAppType calls stay as they are. Whether that read has any side effect needs a look in AppSettings, and removing them is a separate decision from this move.

Beyond this file and the two helpers that move alongside it, I want to look for other callers of PrefsHelper. Any remaining one is a second source of the user id. Whether the old class is kept at all also still needs a look.

A test should pin down the scoping behavior through the new source. Set user A in settings and add a series, then switch to user B. Check that getCount returns 0, that the single-series lookup misses, that getAllSeries is empty, and that the id list value is null. Switch back to A and check that the series reappears. removeSeries and clear under B must leave A's row in place. A row written before the switch to AppSettings, with the id the old helper produced, should still be found for that user. getAllSeries should follow the sort value stored in settings.